The text dump of a screen stops at a Compose root: it prints the semantics nodes and never visits the root's child views. So Android views hosted inside Compose, such as a banner ad, never appear. They should be listed, and their buttons should be clickable like any others.

Today `show` walks the view tree. On a `ViewRootForTest` it only renders `semanticsOwner.unmergedRootSemanticsNode` through `composeNodes`. It does not descend into that root's own children. A Compose root is also a `ViewGroup`, and the views of its `AndroidView`s, like the banner `AdView` the reminder screen now holds, hang under it as child views. That is why they are invisible in the dump. The generic `ViewGroup` branch would reach them, but it only runs for views that are not Compose roots, because the `when` picks the first matching branch.

I keep the semantics dump and then walk the root's children at `depth + 1`. That way the ad's `TextView` is printed, and any `Button` inside it is printed and added to `out`. A hosted view might also expose semantics, so it could possibly show up twice; that needs a look. A test should check that a screen with a banner lists the ad's text under the Compose content.